The progress row's rounded background and other rounded corners build their shapes through an opaque helper, `I.e_2.a(8f)`. A reader cannot tell that this means an 8dp rounded rectangle. The shapes should be expressed in standard, readable Compose terms. The rendered look must stay the same.

In ProgressRowContent, the modifier wraps sizedModifier with the colour scheme's `n` colour. It then passes a shape from `I.e_2.a(8f)`. The name of that factory is unclear. The float argument reads as an 8dp corner radius, so this is probably an 8dp rounded rectangle. The same pattern recurs elsewhere: 8, 10 and 12 corner radii in other screens, and a bare `I.e_2.a` used as what looks like a circle. I'd rather state the intent directly than keep routing through the helper.

I'll use the framework's RoundedCornerShape with the radius converted to dp. That means importing RoundedCornerShape and the dp extension in each touched file. Where the code already names the radius as a float, as with cornerRadius, I'll convert that value instead of inlining a literal. The main risk is that `I.e_2.a` might interpret its argument differently, for example as a percentage or in pixels. That still needs a look before I commit to the swap. A screenshot test of the progress row should pin down that the corner radius and background colour are unchanged.